The `openHandles` test helper in `HelpersTest` resolves the target file's canonical path again for every entry in `/proc/self/fd`. That repeats filesystem work on each pass through the loop. It also means one `IOException` from canonicalisation is swallowed as a "gone" descriptor. The canonical path should be resolved once, before scanning.

Right now `openHandles` loops over `/proc/self/fd`. For each descriptor it reads the symlink and compares it with `file.getCanonicalFile().toPath()`, and that canonical path is rebuilt inside the loop every time. Canonicalisation touches the filesystem, so this is wasted work that grows with the number of open descriptors. There is a second problem. The call sits inside the try block whose catch ignores `IOException` as `gone`. So if resolving the file's own path fails, the helper quietly counts nothing and does not fail the test.

I'll compute the canonical `Path` once, before the loop, and compare each link against that local value, which needs an import of `java.nio.file.Path`. A failure to canonicalise then propagates out of the helper through its existing `throws IOException`. The catch only covers descriptors that vanish while the loop runs. Counting behaviour for links that match stays the same, so the existing tests that use the helper should be enough to check it.